When the compete-mic panel opens, the seat serial numbers do not keep themselves current. The panel only picks up serial changes if something else has already started the refresh and an observer happens to be attached. Also, a newly added mic seat sometimes renders wrongly or out of place in the list. The panel should start tracking serials reliably each time it is shown, and new seats should appear correctly.

In showCompeteMic the fragment sets lastSerial to 0 to mark a shown panel, but nothing there starts the serial poll or attaches micSerialObserver to viewModel.micPairData. I want showing the panel to do both. I capture whether lastSerial was -1 before overwriting it, because per the existing comment dismissCompeteMic resets it to -1. That way viewModel.refreshMicPairs runs once per shown panel and not on every repeat call. The observe call is safe to repeat, since LiveData ignores the same observer on the same owner. I use viewLifecycleOwnerLiveData.value rather than viewLifecycleOwner because the view may not exist yet. I wrap it in safePost(view) so it runs after layout. I still need to confirm that cancelMic, reached from dismissCompeteMic, actually stops the poll. Other files probably change for refreshMicPairs and micPairData.

Separately, both the video and audio add paths call notifyItemInserted(micList.size) after appending. That index is one past the new item, so the adapter is told the wrong position. It should be size - 1. A test should check that the inserted position equals the last index. It should also check that a second showCompeteMic without a dismiss does not trigger a second refresh.